Tombstoning a mod's entries loses block tombstones. If an item shares a block's raw id, swapping the items afterwards clears that block's tombstone mark. A block tombstoned during a hot-unload should stay marked however the item swap goes, so its id still resolves afterwards.

In tombstoneModEntries each block is swapped for a tombstone, and then, if its raw id is not negative, TOMBSTONE_IDS gets that raw id mapped to the identifier string. The current comment says the mark has to follow the swap, because tryReplaceExisting removes the same raw id from TOMBSTONE_IDS. Later in the same method the items are matched to the tombstoned blocks and swapped too. Each of those swaps also goes through tryReplaceExisting, which removes the swapped entry's raw id. An item's raw id may equal a block's, so that clears the block's mark.

I'll gather the block marks in a local map while the loop runs and put them into TOMBSTONE_IDS only once the method finishes. The merge sits after the try/catch, so a throwable partway through still records the blocks that were already swapped. Marking right after each item swap instead would spread the bookkeeping around. A test should tombstone a block and an item that share a raw id, and check that the block's id is still in TOMBSTONE_IDS afterwards.